Several screens that unpack values from intents, saved state, argument maps or the JSON holder keep the result in a local named `obj` before type-checking and casting it. The name says nothing about where the value came from. I want these locals renamed so it reads at a glance whether a value was parsed from JSON, fetched by key, or taken from an argument map. Behaviour must stay exactly the same.

In `initParams`, both the intent branch and the saved-state branch declare an `Object obj`. It holds the result of `JsonUtils.fromJson` and is then checked with `instanceof List` before being cast to `List<RecommendImageEntity>`. The logic is fine, but `obj` is the same generic name used across the other screens. There it holds values from `JsonUtils.get` lookups or from `args.get(0)`, which have different lifetimes and are cleaned up differently (`release` versus `remove`). A single vague name hides which of these paths a reader is looking at.

I plan to rename it by source: `parsed` for anything from `fromJson`, `stored` for keyed lookups via `JsonUtils.get`, and `arg0` for the map entry in `DownloadDialogFragment`. The two locals here live in separate `if` blocks, so naming both `parsed` causes no clash. The order, the `instanceof` checks and the `JsonUtils.release(json)` call on the saved-state path all stay as they are, so the rule that saved state overrides the intent still holds. The same rename goes into the other activities, the fragments and the Kotlin `MonthSimilarFragment`. Because the change is a pure rename, no new test is needed. The existing restore and parse behaviour only needs to keep passing, and the build must compile cleanly.